The small-video test in VideoPagesTest can be flaky. It waits for the card titled "Red leaves in one minute" to come on screen while the pager slides, and then clicks the card's cover. The wait should last until the cover itself is visible and clickable. The test should pass reliably, not by timing luck.

Right now the test finds the card as the grandparent of the title text. It draws frames until the card's getGlobalVisibleRect returns true, and only after that looks up small_video_item_cover and clicks it through Screens.seen. A card can report a visible rect as soon as any sliver of it enters the viewport during the pager's slide. The cover may still be off screen or clipped at that point, so the click on the cover can fail or land before the view is really shown.

The fix is to look up the cover once, before the wait. The condition in Screens.until should check the cover's own visible rect, and the click should reuse the same reference. Looking it up early also means a missing cover id shows up as a clear failure. The test should still pin down that clicking the cover starts SmallVideoDetailContainActivity.